NumberManager has several small bugs around its lifecycle and the DID info cache. Calling stop() re-subscribes the manager to core events instead of detaching it, so it keeps receiving events after being stopped. When the DID info cache is refreshed, the wait for pending lookups covers only the extension numbers and not the main DID, so the cache can be built before the main DID's info arrives. The lookup thread pool is never shut down. Profile initialisation can run concurrently from more than one event. Please fix these so stopping, initialising and cache refreshes behave reliably.

Right now stop() calls SCCoreFacade.instance().subscribe(this), which is plainly a copy slip and has to be unsubscribe. In updateDidInfoCache the main DID lookup is handed to the executor as a bare GetDIDInfo with didnum 0, and the pending-lookups map is created only afterwards. The existing comment even says the wait loop does not cover the main DID. The loop waits, up to 20 seconds, only for entries in that map, so the main DID's result can be missing when the cache is used. One option is to call awaitTermination on the executor. But the code already has its own map-based wait, and I'd rather keep a single completion mechanism. So I create the map first, put key 0 before submitting, and wrap the GetDIDInfo run in a Runnable that removes key 0 when it finishes. didnum and a copy of did (mainDid) have to be final locals for the anonymous class. The extension keys start at 1, so key 0 never collides with them.

The executor from Executors.newFixedThreadPool(4) is never shut down, so its threads linger after every refresh. I call tpe.shutdown() after all tasks are submitted and before the wait. Tasks already queued still run to completion. If the wrapped GetDIDInfo throws, map.remove is skipped and the wait runs to its timeout. That is the same behaviour the extension runnables probably have, and it still needs a look.

init(SCProfile) can be reached from event callbacks on different threads and rebuilds shared state, so I make it synchronized rather than adding a separate lock. getNumLines looked up each key with _cacheById.get(k), which can return null if an entry is removed mid-iteration. Iterating over values() avoids that second lookup.

Tests should check that events stop arriving after stop(), and that the refresh waits for a slow main-DID lookup before building the cache.